Showing, hiding and fading views across the app goes through a static utility holder, so every call reads as `ViewAnimations.hide(binding.x)` or `app.anim.ViewAnimations.fadeOut(view, 200, 0, 2)` with positional numbers that are hard to read. The login screen also has four separate focus listener classes, one per input field. Call sites should read as plain actions on the view itself, and the login fields should share listeners where their behaviour is the same. Nothing visible should change: the same error labels, overlays and indicators must appear and disappear exactly as they do today.

The login activity hides and shows its error labels through `ViewAnimations.hide(...)` and `ViewAnimations.show(...)`. `hideErrorViews`, `showUsernameError`, `showPasswordError`, `showEmailError`, `showPhoneError` and `showGeneralError` each repeat six of these calls with the binding field as the argument. The same pattern appears in the stream processing tasks, the chatroom and lantaren runnables, the stories progress bar and the post and player like listeners. The like listeners call `fadeOut` with extra positional arguments, such as `(view, 200, 0, 2)` or `(view, 200, 0)`. At the top of `onCreate`-style setup, each of the four edit fields gets its own listener class: `UsernameFocusListener`, `EmailFocusListener`, `PhoneFocusListener` and `PasswordFocusListener`.

The need is readability and less duplication, not a bug. A static holder that only takes a view as its first argument is a natural fit for Kotlin extension functions in `app.anim`. With that, `binding.tvErrorEmail.hide()` says the same thing with less noise. I prefer this to a local helper inside the activity, something like `hideAll(vararg views)`. A local helper would only clean up this one file, while the same calls are spread across the stream, chatroom, lantaren, stories and post packages. Converting the shared helpers fixes every caller in one consistent style, and each call site only needs to import `hide`, `show` or `fadeOut` instead of the object.

The order of calls in each error method matters. For example, `showUsernameError` hides the password, email and phone labels, shows the username label, clears focus on `usernameEdit`, then hides the two centre labels. I keep every method's sequence and set of targets identical and only change the call form. The `clearFocus()` and `requestFocus()` calls stay where they are. So does the `Html.fromHtml` text assignment after the visibility changes. The whole change should be a mechanical rewrite with no behavioural shift.

The riskiest spot is `fadeOut`. Two like listeners pass `(200, 0, 2)` and I want to call just `fadeOut(200)`. The player listener keeps `(200, 0)`. I need to check that the extension's defaults for the remaining parameters produce the same delay and repeat behaviour the old explicit arguments did. If the third argument controlled something visible, such as a repeat count or mode, I have to preserve it explicitly rather than rely on a default. In `PausableProgressBar` the null-safe `let` stays, so a missing `frontProgressView` is still skipped. In the lantaren runnables the force-unwrapped binding stays, so it still throws when the binding is null.

For the focus listeners, the four per-field classes look like near-duplicates. I am replacing them with four other ones, still one per field. Username uses a generic login field listener, phone uses a scroll-on-focus listener, and email and password keep dedicated ones. Before wiring them I need to confirm that each replacement does what the old per-field class did for that field, especially any field-specific error hiding. I then have to remove or update the old classes. Other files that reference `ViewAnimations` also have to move over before the object can go, and I still need to look for callers beyond the ones I already know.

Tests should pin down visibility. After each `show*Error` call, exactly the intended label is visible and the others are hidden. `hideErrorViews` should leave all six labels hidden. A test should also confirm that focusing each edit field triggers the same reaction as before. For the like listeners, a check that the fade still runs with a 200 duration and leaves the image faded out would catch a wrong default.